Robolectric tests that share one JVM leak process-wide state from one test into the next. Glide and FileProvider each cache something from the first test's application, so a later test that loads images into views or shares files gets that stale state and breaks. It depends on which tests ran before. Each test should start clean so that tests pass alone and in any order.

The shared test base class currently only idles the main looper after each test. Robolectric builds a fresh application for every test, but static fields survive across tests in the same process. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, and once a request has run it refuses a new tag id. The next test's application sets that id again, so it would likely trip on this. FileProvider holds a static sCache of path roots keyed by authority, built from the first application's file folders. Later tests then get URIs resolved against directories that no longer belong to them. The new timetable test, which probably loads images, is likely where this would show up.

These are private statics, so I reset them by reflection in a second @After method: set the flag to false and clear the map. The alternative is to avoid Glide and FileProvider in tests, or run each test in its own process. That hides real behaviour or slows the suite. Reflection is fragile across library upgrades, though, since a renamed field throws NoSuchFieldException. I let that exception propagate so a rename fails loudly and is not silently ignored. A check is to run two image-loading or sharing tests in one class, in either order.